In the test where the dialog launches the GCT application on a different port, the check still looks up the application through the default test server context. It should check against the context for the port actually used. Otherwise the test does not verify what the dialog really did.

Right now `checkApplication(name)` always calls `m_server.getApplicationByName(name)`. That is fine when the dialog runs on the configured port. In the other-port test, though, the test sets `m_port` to `otherPort` and fires `m_run`, so the application ends up in the context that belongs to `otherPort`. Asking `m_server` either misses it or checks the wrong server. The fix is to make the server context an explicit parameter of `checkApplication`. The Enter-key test passes `m_server`, and the other-port test passes `GXTestServerContext.instance(null, String.valueOf(otherPort), null, null)`, which is probably the window's own context for that port.

I prefer a parameter over temporarily swapping `m_server`, because `m_server` is static shared state, and the test already restores `APX_SERVER_PORT` and calls `GXTestServerContext.reset()` afterward. The assertions stay the same in both tests: the application exists, its replay files equal `name + ".GCT"`, and the replay config file name matches.